The magazine main view model still uses the old response wrapper from app.common.base.net.result. Other modules (membership, conference, exam, VIP) are moving to the shared net.garrobex.ApiResponse2. Today that leaves two incompatible response types, and they meet where the activity observes this view model's LiveData. The magazine view model should expose and consume the shared response type, so its repository, activity and sibling modules all speak one type. Loading, success and failure should pass through exactly as before, and the banner images should clear at the same moments as before.

MagazineMainVM exposes two response streams. One is entryItems, a MediatorLiveData that wraps a list of MedicineEntryItemVM. The other is configResult, which it takes straight from repository.observeJournalEntryNum(). entryItems listens to repository.observeJournalConfig(). When the response carries no data, it posts a converted response with a null list, and it clears titleImages only once the response is no longer loading. Otherwise it builds the item list and posts a converted response that keeps the status. All of that is typed on the old ApiResponse. The repository and the activity probably now produce and expect ApiResponse2, so the generics no longer line up.

The narrowest fix is to swap the import and the type arguments to ApiResponse2 and leave the logic alone. That covers the field declarations, the anonymous Observer, onChanged, and both static convert calls. I could wrap or adapt between the two types at this boundary. That would keep both types alive and add a copy step for every emission, which is the split the migration is meant to remove. I'm relying on ApiResponse2 offering the same convert(response, data), getData() and isLoading() with the same meaning. I should check that convert still carries the status across, because the comment and the activity both depend on observers seeing the same loading, success or failure state. The field initializer for configResult still reads repository before the constructor body runs. Nothing about that changes here, but it is worth keeping in mind.

MagazineMainActivity has to move at the same time, in its entryItems and configResult observers and in the import. The repository's observe methods also need to return ApiResponse2. A test should cover three cases on observeJournalConfig. A loading response with no data posts a loading status and leaves titleImages alone. A finished response with no data clears titleImages. A successful config yields a list whose status matches the source.